Several classes call RxJava and Gson through short, unclear method names (for example `.a`, `.b`, `.c`, `.d`) instead of the libraries' public API. This makes the code hard to read and review. It probably also fails to build against the real libraries. The cache of deal-form selectables is one such place, and so is its JSON parsing. The same calls need fixing in the file store, the account item history and the notification service. Every such call should use the library's documented method names, with the behaviour each call site intends left unchanged.

In the API cache, the selectables Observable is built lazily from `requestWithAuth`. It goes through `.d(new SetupSelectables(this))` and then `.c()`, and that one Observable is returned to every caller until `clear()`. `addSelectable` picks a list by `selectableType` 0 to 4 and calls `.a(...)` on the Observable with an `EmptyObserver` whose `onNext` appends the item to the walletables, account categories, taxes, items or partners. `parseSelectables` calls `getGson().a(body, DealFormSelectables.class)`. It is unclear what these names refer to. They are probably not the public methods of `rx.Observable` or Gson, so I map each one to the call its use implies.

`.d` with a converter object is a transform of the response string into `DealFormSelectables`, so it becomes `map`. `.c` has to be `cache`. The comment says the same Observable is shared. `addSelectable` mutates the emitted object, and that only makes sense if every subscriber gets the same instance and the request is not repeated. A plain pass-through would re-fetch on each subscribe and silently drop added items. `.a` with an observer is `subscribe`, and Gson's `.a(String, Class)` is `fromJson`. I keep the structure otherwise. Changing how the cache or the switch works is not part of this rename.

The other call sites follow the same pattern. `FileStore` and `AccountItemHistory` serialise with `.b`, which becomes `toJson`, and read back with `.a`, which becomes `fromJson`. The GCM service uses `fromJson` and the `NotificationCompat.Builder` setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setNumber`). The argument types make each one clear.

A test should pin down three things. Two subscriptions to the selectables Observable trigger one request and see the same instance. An item passed to `addSelectable` shows up in the matching list on a later subscription. `parseSelectables` turns a sample body into a populated `DealFormSelectables`.